The comprehensive ("综合") tab of search results does not fit the rest of the search screen. Its sibling fragments now run as Hilt entry points, but this one still uses an old page annotation and base class, so its view models may not be supplied the same way. It also calls APIs that no longer match: the adapter's transition key, URL hashing, a refresh-layout call with an unclear name, and a result map that cannot hold null values. The fragment should compile against the current APIs and behave like its siblings: pure scroll mode, working image transitions, and sections hidden when empty.

Today SubResultCompFragment carries @RichFragmentAnnotation and extends BaseFragment. It gets SearchResultModel through viewModels() and takes a shared model scoped to the activity. SubResultFragment and the new SearchRecordFragment are being moved onto @AndroidEntryPoint with their own search base fragments, so this tab would be the odd one out. If the models behind viewModels() depend on Hilt, this fragment probably cannot get them at all. I want it on @AndroidEntryPoint with a matching comprehensive-tab base class, SubResultCompBaseFragment. That keeps the layout and lifecycle hooks such as onAfterViewCreated the same across the tabs. A one-off injection setup just for this fragment would drift away from the siblings.

Several call sites no longer line up with the APIs around them. postAdapter.transitionViewsRefKey is assigned as a property, but the adapter probably exposes a setter method now, so I call setTransitionViewsRefKey. The image ids are built as url.longHash() in both the image list and the tapped shareImageData. I switch both to the top-level longHash(url) together. If the two ever hash differently, the shared-element transition start would not match any image in the list. refreshLayout.w(true) has an unclear name. The sibling fragment describes the same step as putting the refresh layout into pure scroll mode, so I spell it setEnablePureScrollMode(true) here too.

onSearchResultComp takes LoadState<Map<String, Any>>, but each of the three sections can be absent. The map type should be Map<String, Any?>. The code that reads each section still needs a look, so that a null value hides that section instead of failing a cast. A null or empty map still shows the empty state. A test should launch the fragment under Hilt and check that its models resolve and pure scroll mode is on. It should check that a map with one null section hides only that section. It should also check that the tapped image's id equals the id of the matching entry in the list.